A test in GZLDebugSettingActivityTest starts a SyneRelActivity preview and then leaves it running after it finishes. While that preview is alive it keeps listening for the IDE's hot reloads, so IDE sessions started by later tests can reach it and interfere. Each test should clean up its preview page so that later tests stay isolated, whatever the outcome of the assertion.

Right now the test builds the SyneRelActivity with Robolectric.buildActivity(...).setup() and calls get() on it straight away. It never keeps the controller, so it cannot destroy the activity. It then finds the WebView under R.id.layoutWidgetIn, idles the main looper until getLastLoadedUrl is non-null or 10 seconds have passed, and checks that the URL ends with "/app/BaseWidgetPage.html". The preview stays alive after that. As long as it lives it probably keeps its hot-reload listener registered, so IDE sessions in later tests can deliver reloads to this orphaned page. That leaks state between tests.

I will hold on to the ActivityController<SyneRelActivity> and put the lookup, the polling loop and the assertion inside a try block. The finally block calls previewPage.destroy(). That way the activity is torn down even when the URL never loads or the assertion fails. Without the finally, the leak would happen exactly in the failing case, and that is when it does the most harm to later tests. A short comment should explain why the destroy is there. I need to make sure ActivityController is imported in this file. It is also worth checking that destroying the activity really unregisters the hot-reload listener. If it does not, the isolation would only be cosmetic. The assertion itself does not change.